The private vault adapter no longer fits the rest of the media package. Shared helpers and the header holder type it uses have probably been renamed, so it likely fails to compile. Java screens, like the new Java trash grid, also need to read and set its selection state, callbacks, items and span count as plain fields, the way the other grid adapters are being opened up. Java code should also be able to request a partial redraw of a range of rows with a payload. The vault adapter should build again and behave as before.

Right now PrivateVaultAdapter exposes selection, selectionMode, the five callback lambdas, items, itemWidth, spanCount and the two payload strings as ordinary Kotlin properties. Java callers only reach them through generated getters and setters. It also imports show from app.gallery.media2 and matches and builds a HeaderViewHolder for date header rows. MediaAdapter and MediaGridAdapter are moving to @JvmField on the same kind of state, and the new Java TrashAdapter reads and writes public fields directly. Java code that drives these adapters probably expects field access throughout, and the vault adapter is the odd one out.

The visibility helper seems to be named makeVisible now, and the header holder seems to be GridItemViewHolder. I plan to import makeVisible under the alias show. That way the many show() call sites in the binding code stay untouched, and hide keeps its existing import. Renaming every call site would be noisier and gain nothing. For the holder, I change both the when branch in onBindViewHolder and the construction in onCreateViewHolder together. If only one changes, header rows would either fail to build or fall through to the wrong bind branch and crash on the cast to PrivateData.Header.

I add @JvmField to the constructor's selection, to the mutable state and callbacks, and to the two payload strings. I leave context as lateinit, because a lateinit property is already a public field. I also leave the layout id vals alone, since nothing outside needs them as fields. I add notifyRangeChanged(start, payload, count) so callers have one entry point for a payload range update. It forwards to notifyItemRangeChanged(start, count, payload). The argument order differs from the framework's, which is easy to get wrong, so I need to check that the mapping is exact. Any Java or Kotlin code that used getSelectionMode() or setItems() style accessors on this adapter would break under @JvmField, and those callers still need a look.

A test should pin down three things. First, header rows still bind the folder title when the header value is 1 and the media title otherwise. Second, notifyRangeChanged delivers the given payload to exactly count rows starting at start, for example via a registered AdapterDataObserver. Third, clearSelection still sets selectionMode to false, empties the selection, and reports a count of 0 and false to the listeners.